Every API request carries a Basic Authorization header built from one fixed user:password pair. Nobody can point the client at a different account, for example a test account, without editing the code. The account should come from a setting, and the current pair should stay as the fallback.

Right now the AuthInterceptor constructor encodes the literal "API_USER:API_PASSWORD" as ISO-8859-1 bytes. It base64-encodes them with ByteString and stores "Basic " plus the result in authHeader. That header is fixed when the interceptor is built, so the only way to change the account is to change the code. I'll read the credentials from the system property splendi.apiCredentials and keep the old literal as the default in System.getProperty. That way nothing changes for anyone who doesn't set it. A system property is easy to set and clear from a JVM test, which matters here.

The value is read once, in the constructor. So the property has to be set before the interceptor is created, and later changes won't reach an existing instance. I'll note the property name and the user:password format in the class doc. The test should set the property to something like "tester:secret", run a search, check that it still reaches PredictionActivity, and clear the property in a finally block so other tests are unaffected.